The preview activity's public state fields have misleading names. The flag for network request logging is called consoleAutoScroll, the one for the JS error interceptor is viewportDefault, and the URL history list is pendingMessages. The names should say what each field holds, so that readers and tests don't get confused.

In PreviewActivity the tap-inspector toggle is stored in securityAuditShown. Network logging sits in consoleAutoScroll, and shouldInterceptRequest reads it. The error interceptor sits in viewportDefault, read after each page finishes loading. The "sources scanned" marker is networkLogEnabled, and the Enter URL dropdown is backed by pendingMessages. Only the comments tell the truth about what each field does, and the test ends up asserting `consoleAutoScroll && viewportDefault` right after toasts about logging and interceptor. I'm renaming the fields to tapInspectorActive, networkLoggingEnabled, errorInterceptorEnabled, sourcesScanned and urlHistory. The now-redundant comments go.

Behaviour doesn't change. Every reader and writer has to move together: the menu click listener, the web view client, the click listener's status subtitles and Sources-tab comment, and this test. Other unseen callers probably need a look too. The test should check that menu items 5 and 6 set networkLoggingEnabled and errorInterceptorEnabled. It should also check that opening the URL dialog fills urlHistory with "http://a.test/" first.